The operation bar animation helpers in the alarm and timer setup screens have misleading names. They are called "fade in" and "fade out", but they slide the bar vertically with a translation. The "in" and "out" are also reversed relative to what the bar does. Anyone reading the click handlers gets the wrong idea about what happens on screen. The names should describe the actual motion.

In SetAlarmActivity, fadeOutOperationBar animates operationBar to translationY(0f) over 1000 ms, which brings the bar back into its resting position. fadeInOperationBar translates it down by its own height, which pushes it off the bottom edge. Neither changes alpha, so "fade" is wrong. The direction words are inverted too: "out" reveals the bar and "in" hides it. I'm renaming them to slideInOperationBar and slideOutOperationBar. Their bodies stay exactly as they are, so on-screen behaviour is unchanged; this is purely about readability.

Because fadeInOperationBar is package-visible, its callers in RingtoneClickListener (the dialog cases 1 and 2) need the new name as well. SetTimerActivity has its own private fadeOutOperationBar that translates to 0, so I'll rename it and its btn_timepick call the same way to keep the two screens consistent. After that I'll search the project for any remaining fadeIn/fadeOut references. No behavioural test is needed. The check is that everything compiles and that the timepick, repeat and ringtone flows still show or hide the bar as before.